The summary fragment's view binding calls its lookup helpers under one-letter names, Utils.d and Utils.c. A reader cannot tell from the call site which one only finds a required view and which one also checks its type. Nearby binding classes already mix these letters with descriptive calls such as Utils.findRequiredView, so the style is inconsistent across files. I want every lookup in this binding to use the descriptive Butter Knife helper names, with the same views, ids, labels and click wiring as today, so the bindings read the same everywhere and are easier to review.

In its constructor, SummaryFragment_ViewBinding fills each field with a lookup on the source view. The comment above that block says each call passes the view id and a label naming the field, and adds the expected class wherever the field is narrower than View. Fields typed as TextView, LinearLayout, SimpleActionBar, CommonTabLayout or SmartRefreshLayout go through Utils.d with a class argument. saleProfitLine is a plain View, so it goes through Utils.c with only the id and the label. The two warning rows, ll_warning_product_more and ll_warning_product_less, are fetched with Utils.c, kept in fields so unbind can clear their listeners, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

Nothing here is broken at runtime. The problem is legibility. The names d and c say nothing, and the only way to tell them apart is to count arguments. The other bindings I'm touching show the same mix, and they also use a third letter, Utils.a, which casts an already-found view. PortManagerActivity_ViewBinding already calls Utils.findRequiredView directly next to Utils.a and Utils.d. So the descriptive names probably already exist on the Utils class, and these single letters are the odd ones out. That should still be confirmed in the project before relying on it.

The mapping follows from the arguments. A call with a class argument is findRequiredViewAsType. A call without one is findRequiredView. The cast of an existing view, which only other files use, is castView. I'm keeping the calls as they are and only renaming them. I'm not folding them into a local helper or changing how the label text is built, because every label string and id should stay exactly as it is; those strings are what appear in a failure message when a layout is missing a view. The comments about labels, the expected class, and the warning rows sharing onViewClicked stay accurate, so I leave them alone.

There are some edge cases. saleProfitLine has to stay on the untyped lookup, since its field is a View and needs no class. Each warning row keeps its "method 'onViewClicked'" label and stays in its own field, so unbind can still detach both listeners. Order matters a little: the view local is reassigned for each row, so each listener has to be attached right after its own lookup, as it is now. The unbind method is untouched.

The same rename has to go through the rest of the binding classes that use the letter names, including ProductRecordFragment, NewEditStockActivity, PortManagerActivity and OfflineCommonShoppingCartFragment, and probably others. Otherwise the codebase ends up with both styles again. If any binding still calls Utils.a, c or d afterwards, I need to check that those names still resolve. It would be better to search for them and convert every one.

For verification, the project should compile with no remaining references to the single-letter names in these bindings. A fragment test that inflates the summary layout and binds it should check that every field is non-null and of the declared type. It should also check that tapping either warning row calls onViewClicked with that row's id, and that unbinding clears both listeners.